The withdrawal settings screen's binding class takes the Alipay card, bank card, nav bar and title views in its constructor but throws them away. Callers can't reach them by their layout-id names (cardviewAlipay, cardviewBank, navbarView, tvTitle), so code that expects those fields fails to compile or work.

Right now ActivityWithdrawalsSettingBinding's constructor takes cardviewAlipay, cardviewBank, navbarView and tvTitle. It passes only the binding component, root and local field count to super and stores none of the views. The only public member besides those is the @Bindable mOnClickListener. So the activity has no typed handle on the cards, nav bar or title. The fix is to give the class public final, @NonNull fields named after the layout ids, the way the data-binding compiler names them, and assign each one from its constructor parameter.

Here the parameter names already match the ids, so every assignment is one-to-one and needs no remapping. That is unlike the sibling binding classes I'm updating alongside it, where the parameter names differ. I need to add the NonNull import. Because the fields are final, every constructor path has to assign them, and there is only this one constructor. A test should confirm that each field holds exactly the view passed in its matching position, especially the two MaterialCardView arguments, which are easy to swap. Callers that look up these views some other way probably still need a look.